The text-wrapping, string-lookup, placeholder-replacement and sine-table helpers in TextScreen are hard to read and review. Parameters and locals carry meaningless names like s, n, n2, n4, s3 and b. There are pointless temporaries, redundant casts and a needless string copy. Several comments refer to these opaque names, so they explain little. I'd like the code to read clearly, with names that say what each value is and comments that match. Behaviour must stay exactly the same, because every menu and help screen depends on these helpers for layout and text.

Today wrapText walks the text with a cursor, n2. It looks up the next newline as indexOf2 and remembers the previous break position (n4) and the previous line text. On overflow it falls back to the last break that fit. If the first word alone is too wide, it cuts the word at the longest prefix that fits. The logic is sound but hard to follow, because every value is a numbered n or s. The same goes for replaceAll (s, s2, s3, b), lookupString's boolean b, formatArgs' array, and the sine-table recurrence with n2, n3, n4 and n5. Nothing is broken. The cost is that each reader has to work out from scratch what each variable means.

My plan is to rename and tidy without changing any control flow. In wrapText, s becomes text, n becomes maxWidth, n2 becomes end, indexOf2 becomes newline, n4 becomes wordStart, substring becomes line, and the cut loop uses cut and prefix. In replaceAll the names become text, target, replacement, all and result. In lookupString, b becomes withKeys, and I drop the b2 local that only ever held true, passing true directly. In initSinTable, n2 becomes steps, n3 becomes cosSum, n4 becomes sinSum and n5 becomes value. That matches how the recurrence works: the divisor is steps per radian, and the two sums rotate against each other. I am renaming in place rather than restructuring wrapText into smaller helpers. The nested do-while with its break points is delicate, and a rename keeps every comparison and branch identical, which is easy to check.

A few small simplifications come along with this. The Vector calls do not need the (Object) and (Object[]) casts, since String is an Object and String[] is assignable to Object[]. The utf temporary in the string loader adds nothing. The new String(getString(n)) in formatArgs is an unneeded copy. Strings are immutable and replaceAll always builds a new string instead of changing its input, so the copy cannot protect the table entry from anything.

The comments have to follow the names. The replaceAll warning about an infinite loop should speak of all, replacement and target. The sine-table comment about the starting value 1024*57 and entry 1 being 17 should name cosSum. The clearStatics note, which warns that a zero fullCircle makes the divisor zero, should name steps.

The edge cases to keep exactly as they are: null or empty text still yields a single empty line. A newline before the next break still wins, and the cursor steps past it so it does not start the next line. The forced cut still relocates end using text.indexOf(prefix, wordStart) plus the cut length. A formatArgs call with more arguments than %U placeholders still leaves the extra ones unused. The sine loop still runs 360 times regardless of fullCircle, and I am not changing that assumption here. I have to be careful that no rename shadows another name or swaps two variables, especially end against lineStart, and wordStart against the saved previous line.

Tests should pin behaviour before and after. For wrapText, cover an empty string, a short string, text with embedded newlines, a long single word that forces a cut, and CJK text that breaks per character, all checked against a known font width. For replaceAll, check first-only versus all replacement. For formatArgs, check that placeholders are filled in order. For the sine table, compare the full table against values captured before the change, including entry 1 being 17.